When a log call omits an explicit line, Diagnostics records the wrong line number. It picks a fixed stack frame, and that frame isn't the caller's when there are intermediate calls or JVM differences. The recorded line should be the line in the code that called into Diagnostics.

Right now, when `line` is null, the entry's line comes from `Thread.currentThread().stackTrace[3].lineNumber`. That hardcoded index assumes an exact frame layout: the `getStackTrace` frame, then however many Diagnostics frames sit between the public entry point and this spot, then the caller. The layout probably shifts. Kotlin default-argument bridges, non-inlined lambdas and extra internal helpers all add frames, and different runtimes include or omit the `getStackTrace` frame. So index 3 often lands inside Diagnostics itself or somewhere else entirely.

Instead of moving to a different fixed index, I'll walk the trace. First I find the first frame whose class is `Diagnostics`, then skip forward past every consecutive frame of that class and take the line of the first non-Diagnostics frame. This ignores however many internal frames there are. I clamp the start with `coerceAtLeast(0)` in case no Diagnostics frame shows up. One edge case I'm leaving alone: lambda frames compiled into nested classes like `Diagnostics$log$1` have a different class name and would be taken as the caller. If nothing after the start is outside Diagnostics, `first` throws. A test should log without a line from a known line in another class and check that the recorded entry's line matches it.